The console's base-object request handling has test coverage for put, get and merge, but nothing checks a multi-merge request that names its records only by a list of record keys, with no record payload. The wanted outcome is a test showing that such a request merges the listed records, so that the member's source key afterwards resolves to the target's rowid. This guards a supported operation against regressions.

The test class already builds requests through its `request(...)` helper, inserts records with `put(key, name, city)` and runs them through `process(...)`. An earlier test checks that a get by source key returns the inserted rowid, comparing trimmed rowids. Multi-merge is the case with no test. It differs from the plain merge because the caller gives a list of record keys instead of a record body, and I want proof that the console handles that shape. Whether the production path needs a change too is something I still have to check against the real handler.

The test inserts two records under fresh source keys, K5 and K6, so they cannot clash with the keys other tests use, and gives them similar names in the same city. It builds a `MultiMergeRequest` whose key list holds `RecordKey.rowid(target)` first and the member second. I expect the first key to be the survivor. It wraps the list in a mutable `ArrayList` in case the setter or the handler changes it. After processing, a get by the member's source key ("K6", "Admin") should return the target rowid. Both sides are trimmed because rowids may carry padding, as the existing assertion already allows. This needs imports for `MultiMergeRequest`, and probably for `ArrayList` and `List`.